IfcStructuralLoadCase's internal override hooks no longer match the names the shared entity base class and the sibling entity classes use. The class should override the same hooks under the same names as its siblings, so it compiles and behaves like every other entity.

Right now IfcStructuralLoadCase overrides assignAttributes, resetState, getAttributeTypeNames, setAttributes and getAttributes. The sibling classes, such as IfcStructuralLoadConfiguration, IfcChiller and IfcFooting, are moving to the base-class vocabulary. That vocabulary uses loadAttributes for the positional reader, destruct for the reset, getAttributeTypes for the String[] of type names, and setStepParameters and getStepParameters for the raw attribute list. Every method here carries @Override, so leaving the old names would probably stop compiling once the base class changes. I keep the bodies exactly as they are and only rename. I don't wrap the new names around the old ones, because that would leave two parallel APIs. IfcWorkSchedule also moves its Class<?>[] method to getAttributeClasses, which frees up the name. Whether any other subclass still needs that move is worth a look. IfcShadingDeviceType also needs checking, since its names do not line up with the rest.

Behaviour has to stay identical. loadAttributes still reads at least 11 entries by position and throws on a short list or a wrong type. destruct still calls super.destruct() before nulling changeListeners. setStepParameters still keeps the caller's list by reference. Callers of the old names in the parser and writer also need updating. Tests should pin these behaviours down: that reset clears the listeners, that a short list throws IndexOutOfBoundsException, and that the getter returns the same list instance that was set.